The calendar-template field classes name their template id and SourcingPlanCalendarTemplate instance "recipe" and "recipeId". Elsewhere loop maps are called "trichord" and a text element "recipeFromElement". These names say nothing about what the values hold, which misleads readers. Rename them to describe the calendar template, brands and divisions, with no change in behaviour.

In GetDivisionFieldValue, execute takes the object id into recipeId and builds a SourcingPlanCalendarTemplate called recipe. It asks that object for getDivisions with an empty select expression. The same id is later passed to renderEditableElement in edit mode. Nothing here is a recipe. The object is a calendar template, so I rename the variables to templateId and template. The calls, arguments and control flow stay exactly the same. The existing comment already warns that brandTxt and brandVal hold division data despite their names. I leave those two alone, because that comment explains them.

The same leftover naming shows up in GetBrandFieldValue, EditCalendarTemplateValidation (the allowModify parameter and its javadoc), and BrandDivisionDisplay. I rename them all the same way so the classes stay consistent. In the validation loops the "trichord" maps become brand and division, and in GetBrandDivisionFieldValue recipeFromElement becomes textElement. These are all local variables and one parameter, so callers are unaffected. Behaviour should not change, so current tests should still pass. I see nothing new that a test needs to pin down.